The example service objects in the test sources each repeat the same plumbing. Each extends the runtime's abstract object class and overrides field get and set in the same way. Each builds its own service type and type-id set, reads a schema JSON resource with its own IO code, and spells out unbounded array types longhand. The result is several near-identical copies that drift apart and make each example harder to read. The wanted outcome is that these shared pieces are defined once and reused by every example service. The behaviour of the services and the tests should stay exactly the same.

BookService extends AbstractObjectValue directly. It overrides get to return null and set to throw an ErrorValue reading "No field" plus the name. Its call switch ends with a default that throws "No method" plus the method name. Its static serviceType builds a BServiceType with flags 262145L. It then fills a BTypeIdSet with the example MODULE's own id and the graphql "Service" id, and adds resources, the addBook remote method and the annotation. The schema() helper always loads /example/schema.json. Unbounded Book arrays are written out as new BArrayType(BOOK, -1, false, 0), both in the type and in the $get$books branch.

LibraryService and PrefetchTest do the same things independently. LibraryService has its own AbstractObjectValue subclass, its own resource-reading IO, and its own array constructions. PrefetchTest builds type-id sets by hand and defines the AuthorRow record field by field. The cause is simply copy-paste. Every new example service picks up another copy of the field stubs, the type-id boilerplate and the schema reader.

I'll pull the object-level part into a small abstract base, ServiceObject, that extends AbstractObjectValue. It holds the two field overrides and a static noMethod(methodName) that returns the "No method" ErrorValue, so each call switch can throw it. The type-level helpers stay as static methods on BookService, because LibraryService and PrefetchTest already import MODULE, resource and union from there. Those are a bare serviceType(name) that returns the service type with its id set, a schema(path) that reads any resource, and list(element) for unbounded arrays. A separate helper class could hold them instead. But BookService is already the place the others import from, and moving everything would spread the change further for no gain. The public serviceType(strand, name, configFields) keeps its signature and just starts from the bare helper.

Some details need care. schema(path) still calls getResourceAsStream on BookService.class with an absolute path, so LibraryService's library.json has to be passed with its leading slash. A missing resource would still fail with a null stream rather than an IOException; I'm keeping that behaviour, not changing it. The base class constructor takes the Type and passes it to super, so BookService's existing super call must still fit that. In the $get$books branch the local variable named list would not shadow the new static list method, since Java keeps variable and method names apart, but I'll rename it to all. ServiceObject is package-private, and BookService is public final. That should be fine, since everything lives in the example package, though a public class extending a package-private one is worth keeping in mind.

Elsewhere, LibraryService switches to the base class and drops its own IO imports. It uses list for STRINGS, and STRINGS must be declared before BOOK_FILTER now refers to it. Its GENRES array folds into a direct union call. Whether anything else read LibraryService.GENRES still needs a look. PrefetchTest can build AUTHOR_ROW with LibraryService.record and lose its static initializer. Its own service types can probably use serviceType(name) too.

No new behaviour is meant, so the existing tests are the check. The book queries, the addBook error for a blank title, library contextInit and schema loading, and the prefetch batch counts should all pass unchanged. A worthwhile extra assertion is that an unknown method still panics with "No method " and the name, and that setting a field still reports "No field".